The weather line chart breaks when every temperature in the series is the same. If the maximum and minimum values are equal, the dot and connecting lines end up at wrong or undefined positions instead of forming a flat line. A steady forecast is common, so all points should be drawn at one consistent height, and charts with varying values should look exactly as they do now.

Right now `draw` and both branches of `drawLines` compute the same vertical scale inline: `(float)(bottomLimit - bottomOffset) / (maxValue - minValue)`. When `maxValue == minValue`, the denominator is zero. Because the numerator is cast to float, this probably does not throw. It most likely yields Infinity, or NaN if the two limits also match. That scale is then multiplied by `(maxValue - currentValue)`, which is also zero, so the result is NaN. `pointY` becomes whatever `(int)` NaN gives, and the line endpoints `leftStartY` and `rightStartY` are NaN too. The result is a misplaced dot and lines that are missing or broken.

The formula appears three times, so I want one private helper for the scale. It returns 0 when `maxValue == minValue` and otherwise the same ratio as before. With a scale of 0, `pointY`, `leftStartY` and `rightStartY` all collapse to `bottomOffset`. That is where the maximum value is already drawn, so a flat series reads as a flat line at the top of the range. I prefer this to guarding each call site separately, because one place owns the rule and the three sites cannot drift apart. Guarding the field setters instead would hide real data.

A test should set equal max and min and check that `pointY` equals `bottomOffset` and that both line endpoints are finite and equal. It should also confirm that a normal range still gives the same positions as today.